The user location history screen can crash or freeze. A user whose history is flagged as empty is sent into the normal day-list code instead of getting the "no history" view. Entries without a position still produce selectable days, so a day, or the whole list, can end up with nothing to put on the map. Also, every time a point is shown, the address lookup blocks the UI thread. The wanted outcome: the "no history" view appears whenever there is nothing to show, only days with real positions are offered, and addresses load without stalling the screen.

When the result state is success, the fragment casts the first element to User and checks `emptyHistory`. Even when that flag is set, it calls `showHistoryWithAdapterAlt(result)` inside a try/catch that only prints the stack trace. The comment admits that both branches build the day adapter from the whole list. So a user whose history is known to be empty never reaches `mNoHistoryLayout`. The screen either fails quietly or shows an odd adapter. For that branch I want to hide `mHistoryLayout` and show `mNoHistoryLayout`. That is what the flag means, and it drops a path that swallows exceptions.

The deeper trouble is in `getAvailableDates` and `buildAdapter`. `getAvailableDates` keeps one Date per "dd.MM.yyyy" day, regardless of whether any entry that day has a position. `buildAdapter` then uses `dates.size() - 1` for the scroll, the selection and `showLocationsByDate`, and its own comment notes that an empty list gives index -1. Even with a non-empty list, a day whose entries all lack a position leaves the `LatLngBounds` builder empty before `build()`, which probably throws. The comment there already says as much. I will filter at the source: a day counts only if at least one entry has a non-null `getPosition()`. I prefer that to guarding inside `showLocationsByDate`. It means a day the user can pick always has a point to draw, and it keeps the "first Date met for a day" rule, now applied only to entries that have a position. The javadoc and the bounds comment need to say this. Once days are filtered, the list can be empty even when the raw list is not. So `buildAdapter` has to check `dates.isEmpty()` first, switch to the no-history layout, and return before touching the adapter or the recycler view.

The third problem is that the point detail code calls `mGeocoder.getFromLocation(..., 1)` directly on the calling thread, which is the UI thread here. The project already has `CallHandler` under its data api package, and RxJava3 is available. I will wrap the lookup in a `Single.fromCallable` and pass it to `CallHandler` with a success listener. I still need to check that `CallHandler` subscribes off the main thread and delivers on it. I assume it does, since that is its purpose. The callable catches everything and returns an empty string in place of null, because an RxJava Single cannot emit null. An empty string leads to the same hidden address view that a failure produced before.

Going async brings a race. The user can move to another point, or another day, before the answer arrives. So I capture the `User` point before the lookup starts. In the listener I apply the result only if `mSelectedDateUserList.indexOf(point)` still equals `mPosition`. That drops results for a point that is no longer on screen. If the selected list has been replaced entirely, `indexOf` returns -1 and the result is also dropped.

The same blocking pattern appears in the device location history fragment and in both bottom sheets, for places and devices. They should get the same treatment, so the address loading behaves the same everywhere. The device history fragment also needs an early return when its argument is missing, because `initViews` reads the device name.

Tests should cover these cases. A success result whose first user has `emptyHistory` shows the no-history layout. A list where every entry has a null position also ends up on the no-history layout, with no crash. A mix of entries yields only the days that have a position, in oldest-first order. The newest of those days is selected. An address that resolves after the position has changed is ignored. The geocoder is not called on the main thread.